Game tests start the game activity with its window never getting focus, which a real device always gives after launch. Code that reacts to window focus therefore goes untested, and tests may pass for a state users never see. Every test should start the game with its window focused.

Right now startGame in GameTestBase builds CSRPlayerActivity with Robolectric's setup(), which runs the lifecycle through resume and makes the activity visible. It then takes the activity and idles the looper. It never delivers onWindowFocusChanged(true), although Android does that on a device once the window is shown. Anything the activity, or probably the Unity player beneath it, does on gaining focus never happens in tests. The class comment claims the activity starts "as Android does", and that is not quite true yet.

I'll chain windowFocusChanged(true) onto the controller right after setup(). Focus then arrives after resume, in the same order as on a device, and the existing idle() still runs any work the focus handler posts. I could instead add the call in each test that cares, but that leaves every other test in a state no device produces, so the shared start is the right place. A test that needs an unfocused window can still call controller.windowFocusChanged(false). I'll update the class comment to say the window starts focused. Every subclass test now runs with focus, so the existing suites should still pass from that start.